On the guarantee-sale screen, the help/FAQ titles gain a fresh number prefix every time the same data object is shown again, giving "1.1.Q" instead of "1.Q". Each title should stay numbered exactly once however often the screen re-emits that data.

Right now `realHelps()` walks `helps` with `mapIndexed` and rewrites each `info.title` in place as the index plus one, a dot, and the existing title. It changes the stored objects directly, so every call adds another prefix. The fragment calls `data?.realHelps()` when it fills `problemAdapter`, so if the same `GuaranteeSaleInfo` instance is emitted twice, the titles come out double-numbered. The comment in the fragment already warns about exactly this.

I could build fresh copies with the prefix and leave the source titles alone, but that means copying `BidHomeInfo`, and I haven't checked how that class is built. A simpler fix is a private `helpsNumbered` flag on the instance: number the titles once, set the flag, and on later calls just return `helps`. One edge case: if `helps` is null or gets reassigned after the first call, the flag is set anyway and the new list won't be numbered. That probably doesn't matter here, but it's worth checking. I'll also reword the fragment comment. A test should call `realHelps()` twice and expect "1.Q", "2.R".